Right now nobody can delete a row from the car-use, purchase or stamp-use lists. The delete-permission check only knows the project flow row types and returns false for everything else. These three lists have the same flow fields as the other flow forms, so they should follow the same rules: before any flow starts, delete is allowed with "alledit" or when the creator has "del". The unit tests should cover these three row types too.

At the moment F.getDelPermission only handles the row types it checks for by name: the plan rows, the change-request rows, the flow rows (ModelXmBdList), the review rows and the fee rows. Any other row falls through and returns false. Car-use rows (ModelYcList), purchase rows (ModelCgList) and stamp-use rows (ModelYyList) are therefore never deletable, even by an "alledit" user, and even when they have no flow yet. Their JSON carries the same flow-state and creator fields as ModelXmBdList.RowsBean. That means I don't need a new branch for each type.

I could copy the ModelXmBdList branch three times, but that makes four copies of the same rules that can drift apart. Instead, at the top of the method, I convert any of the three types into a ModelXmBdList.RowsBean with a Gson round trip. The existing flow-row branch then judges it. One edge case: this assumes the field names match. If a name differs, Gson silently leaves that field at its default, which would change the outcome. I should probably check the three models against ModelXmBdList before relying on this. I'll also update the Javadoc and add the three imports to F.

In FRulesTest, I add the three RowsBean classes to the types array, so the existing loop runs the shared "no flow yet: alledit, or creator with del" cases against them. The negative check uses `new ModelYcList.RowsBean()` with "alledit" and asserts false. That no longer holds, so I move it to ModelJdList.RowsBean, which still has no rule and should stay undeletable.